Item elements expose their registered instance through a static holder field named `block`, as in `JurassianAxeItem.block` or `JurassiumItem.block`. For an item this name misleads readers and callers. Item elements should expose the holder under a name that matches what it holds, so code referring to items reads correctly.

Right now `JurassianAxeItem` declares an `@ObjectHolder("test:jurassian_axe")` static final `Item` field called `block`. Its tool tier's `func_200924_f` builds the repair ingredient from `JurassiumItem.block`. The name is a leftover convention; block elements like `JurassiumOreBlock.block` rightly keep it. I'm renaming the item holder field to `item` and pointing the repair ingredient at `JurassiumItem.item`. The lazy read inside the method stays, because the holder is only filled after registration. The comment there doesn't name the field, so it needs no edit.

This is a rename across every item element, not just this one. The Jurassian sword and pickaxe, the Netherite tools, the armor materials' `func_200898_c` and the comments that name the field all have to follow. `JurassiumItem` and `NetheriteIngotItem` rename their own field too. Block classes keep `block`. The tests should check that `NetheriteIngotItem.item` is the same object as the registry entry, and that loot fallbacks drop `JurassiumItem.item`. I'll search the project for any remaining `Item.block` references.